The `register` method in `GcmRegistrar` keeps a local `registered` flag that only gets set right before each return. That makes the retry logic harder to read than it needs to be. I'd like the method simplified so each exit point plainly returns its result, with behaviour left exactly as it is.

Right now `register` declares a boolean `registered` at the top. It assigns it in three places, each immediately before `return registered`. The first is after a successful `post` and the call to `setRegisteredOnServer`, where it is true. The second is when the backoff sleep is interrupted and the thread's interrupt flag is restored, where it is false. The third is after the retry loop runs out, also false. Nothing ever reads the variable except the return that follows each assignment, so it carries no state between iterations. It only adds noise, and a static-analysis tool would probably flag it as a redundant local.

I'll return the literal at each of the three exits and drop the declaration. The alternative would be to keep the variable and have a single return at the end. That would mean breaking out of the loop from inside the catch blocks, which makes the control flow harder to follow than direct returns. Logging, the attempt count, the doubling backoff and the interrupt handling all stay the same. Existing tests for success, exhausted retries and interruption should still pass unchanged.